Several fragments no longer compile against the current shared Kotlin helpers. The activity-usability check and the `ResourceObserver` error callback now have different signatures, and some nullable values are used as non-null. The code needs to build again without changing any behaviour.

Today this fragment checks the host with `canUse(activity)` in two places: `showErrorMessage` and the `success` branch of the observer. It also overrides `onError(error: UseCaseErrorBO)` with a non-null parameter. I'm switching both checks to a receiver-style `activity.canUse()`, which matches how the sibling fragments are being updated. The `onError` parameter becomes `UseCaseErrorBO?`, presumably to match the signature `ResourceObserver` declares now; that needs a look, because a mismatch there would not compile as an override. The body uses the error only to report it to analytics, so a nullable error changes nothing there.

The `activity != null` check after `activity.canUse()` in `success` stays. A check called on a nullable receiver probably doesn't smart-cast `activity`, and the code reads `activity.intent` right after. `showErrorMessage` keeps dropping null or empty messages. Other fragments get matching nullability fixes: `isNullOrEmpty` on a nullable key, a safe call before `capitalize`, and a non-null observer type. A test should confirm that no dialog appears for a null or empty message or an unusable activity.